ReportView carries redundant type casts: a data set is cast to IlvAbstractDataSet before calling setData, and a legend is cast to EnhancedLegend even though it is already declared as that type. These casts add noise and compiler warnings, so they should be removed without changing behavior.

In the loop that zeroes out y values between startBatch and endBatch, abstractIlvDataSet is cast to IlvAbstractDataSet just to call setData. The variable is probably already declared as that type or as one that exposes setData, since getDataCount and getXData are called on it directly, so the cast does nothing except draw an "unnecessary cast" warning. The same holds in changeColor, where the parameter legend is declared EnhancedLegend and is cast to EnhancedLegend anyway. I will confirm the declared type of abstractIlvDataSet before dropping that cast, because removing a cast that is actually needed would break compilation or pick a different overload.

I am only deleting the casts. The calls, their arguments and the batching around them stay the same, so runtime behavior does not change. Suppressing the warnings is not an option, because that hides them without removing the cause. The fact that the project still compiles is the main check. Any existing chart-reset and legend-color tests should keep passing without changes.